In the release vacancy list on tab "4", a slow response for an older page can arrive after the user has refreshed or paged again. It then overwrites or appends stale data, and a late failure can decrement the page counter wrongly. Only responses for the current page should take effect.

Right now each list request captures nothing about which page it asked for. The onSuccess callback parses the response into GrabVacancyOrderBean and applies it against whatever `page` currently is. The onFailure callback decrements `page` whenever it is above 1. If a pull-to-refresh resets `page` while a load-more is still in flight, or the user pages quickly, the late callback mixes old results into the adapter. A late failure can also roll back a counter that another request has already moved.

I'll capture the requested page in a final local before calling OkHttpGet. In onSuccess, after dismissing the dialog, I'll return early if it no longer matches `page`. In onFailure I'll decrement only when it still matches. Cancelling requests would be cleaner, but I'd need to check whether the HTTP helper supports cancellation, and the page check is local and simple. One gap remains: two in-flight requests for the same page number are not told apart. A test should fire a load-more, reset to page 1, deliver the stale response, and confirm the list and `page` are unchanged.